The wireless bus block entity's save-loading code checks NBT tag types with bare numbers: 8 for a string id and 10 for compound lists and the legacy connectionInfoTag map. Readers have to lean on comments such as "Tag type 8 is a string" to follow it, and a wrong number would be easy to miss in review. I want every tag-type check in the file to say which type it means by name, and the comments that only explain the numbers cleaned up. Loading behaviour, including the legacy formats, must not change.

Right now the loading paths pass raw integers to CompoundTag.contains and getList. In loadOutputData, a string under OUTPUT_BUS_ID is checked with type 8 and parsed as the legacy id. The connections list is read with type 10 so only compound entries come back. The legacy connectionInfoTag map is gated on type 10. The input side checks connectionKey with type 8. There is also a later block, around line 720, that clears outputConnections and rebuilds it from a list read with type 10. The comments exist mainly to decode those numbers, which tells me the numbers aren't self-explanatory.

Minecraft's Tag interface already defines named constants for these ids, TAG_STRING and TAG_COMPOUND, and they carry the same values the literals carry now. I'll import net.minecraft.nbt.Tag and use those constants. I won't add my own constants in this class, because that would just copy what the game already provides. Wrapping the checks in helper methods would also be more indirection than a handful of call sites need.

Since the constants hold the same values, behaviour should not change. hasUUID still takes priority over the string form. A string that fails to parse still keeps the current random id through parseUuid. Non-compound list entries are still skipped. The legacy map is still read only when outputConnections is empty after the new list. The one thing I need to be careful about is swapping every literal, including the second getList call further down. If one is missed, the file ends up half converted and inconsistent. I'll search the file for remaining calls to contains or getList that pass a number. The explanatory comments should be reworded so they describe intent, that a string tag is the legacy id form and that only compound entries are read, rather than explaining the numbers.

Nothing outside this file needs to change. The Tag import is the only new dependency, and it comes from the game's own NBT package, which is already imported for CompoundTag and ListTag.

Tests, if any exist for this loading, should already pass without edits. What they should pin down is that a UUID-typed id loads, that a legacy string id loads and an invalid one keeps the existing id, that a connections list with a non-compound entry mixed in loads only the compounds, and that the legacy connectionInfoTag map and connectionKey are still picked up. Those cases protect the type checks themselves, so a wrong constant would fail at least one of them.